The fragment base class for picking ringtones calls a string-lookup helper through an unclear name, `ck.m_2`. It does this everywhere: for the storage permission request and check, for every analytics event, for dialog tags, and for the write-settings intent action and URI prefix. Readers cannot tell what the helper is or where it lives, which makes the permission and settings flow hard to review and maintain. The helper should be referenced by a clear, descriptive name from a sensibly named package. Every lookup must return exactly the same values as today.

Right now `BaseRingtoneFragment` reaches every string it needs through `ck.m_2.e(...)`. That covers the permission passed to `permissionLauncher.launch` in two places and the permission checked in `hasStoragePermission` via `f0.a_2.checkSelfPermission`. It also covers the event name and value pairs sent to `Analytics.logEvent` in `showPermissionDialog`, `showRingtoneDialog` and `onPlayClick`, plus the tag used when showing `ProgressDialogFragment`. Finally, it covers the action string given to `Intent` in `openWriteSettings` and the prefix joined to the package name for `Uri.parse`. The arguments at every call site are the same pair of empty string literals. The only thing that tells the reader what each call means is the surrounding code, because the helper's name gives no hint.

The need is readability, not behaviour. `ck.m_2` says nothing about what the object does, and a reader following the permission or write-settings flow has to go and find it before trusting any of these lines. I want the helper to live under a name that says what it is. My plan is a `StringDecoder` object in a `strings` package, imported explicitly at the top of the file, and every call site switches to `StringDecoder.e`. I am keeping the method name `e` and its two-argument form, so each call keeps its exact shape and only the receiver changes. That keeps this rename separate from any later work on the helper's own API.

I could leave `ck.m_2` in place and add a typealias or a thin wrapper with a better name. That would leave two names for one thing, and the old one would keep spreading. A direct import of the renamed object is cleaner and gives one obvious place to look. I am not touching the arguments at all; the empty literals stay exactly as they are. Changing what is passed is a different question from what the helper is called, and mixing the two would make the rename harder to verify.

The edge case that matters is sameness of results. `StringDecoder.e` has to return the same value as `ck.m_2.e` for the same inputs. If it returns something else, several things break without any error. The permission check would compare against the wrong name, the write-settings intent would carry a different action or URI, and analytics events would change name. So the renamed object must keep the same signature and return type and the same internal logic. The `try`/`catch` blocks around `permissionLauncher.launch`, the dialog `show`, and `writeSettingsLauncher.launch` stay as they are and still log through `Analytics.logException`.

Other files probably call `ck.m_2` too, and they need the same update or the build breaks once the old name is gone. This sweep already touches other classes. For example, `AudioTracksFragment` moves its delete-button handler into `MultiActionClickListener`. I still need to search the project for every remaining reference to `ck.m_2` and switch each one. The new import sits above the `android` imports. That is fine for the compiler, though a formatter may want to reorder it.

A test should pin down that nothing observable moves. It should check that `hasStoragePermission` asks for the same permission name as before and that `permissionLauncher` receives the same string. It should check that the intent built in `openWriteSettings` has the same action and that its data URI ends with the context's package name. A test with a fake `Analytics` should record the events from `onPlayClick` in each branch and confirm that the playing, paused and new-song paths log the same names and counts as before.